The project's own SM3 digest, SM3Digest2, seems to give a wrong hash when one message is fed in over several update calls, e.g. a short piece followed by the rest. Split input should produce exactly the same digest as feeding the whole message in one call, or streaming hashing cannot be trusted.

The test class already checks SM3 digests against known hex values when the whole message goes in through a single update call, including a 64-byte repetition of "abcd". It does not cover input split across calls, which is where block buffering matters. When an earlier update leaves a partial block, the next update has to fill that buffer, compress each completed 64-byte block and carry the remainder forward. I suspect SM3Digest2 gets this offset or remainder handling wrong, so a 4-byte chunk followed by 124 bytes is hashed as if bytes were lost or shifted. I still need to read its update and block-processing code to find the exact cause and fix it there.

To pin this down I will add a test that builds 128 bytes of repeating "abcd" and feeds them as 4 bytes and then 124. It checks the result against a fixed expected hex digest. The first chunk is shorter than a block and the second completes both 64-byte blocks, so the test exercises the carry-over path. I could also compare against the same message hashed in one call, to confirm splitting does not change the result.